UsageRecords created during mileage sync store the wrong ride duration. After a ride of 3 minutes 20 seconds, the duration comes out much larger than 200 seconds, because the seconds count seems to be added on top of the full minutes. Durations should equal the actual ride length in seconds so usage statistics are correct.

Both places that build a UsageRecord set "duration" to BLEConnectHolder.getMin() * 60 + BLEConnectHolder.getTime(). The comment assumes getTime() is only the seconds within the current minute. It actually counts all elapsed seconds, so the minutes are counted twice. With getMin() of 3 and getTime() of 200, the record gets 380 instead of 200. I want to keep the formula's shape, minutes times 60 plus leftover seconds, and take getTime() % 60 for the leftover. That relies on getMin() staying consistent with getTime(); I should probably check how the holder updates the two.

Just storing getTime() looks simpler, but keeping minutes plus leftover seconds means the result does not depend on getTime() being exact past the minute boundary. Both the sync callback and the mileage-report path need the same fix, and I'll update the misleading comment as well. The sync test should set time to 200 and minutes to 3, then assert that the created record's duration is 200.